SmsUtils still relies on the old account and buddy-lookup APIs, ChannelAccount and WifiMessage$Buddy.getAccountName. The rest of the app is moving to XiaoMiAccount and to the renamed buddy helpers. SmsUtils needs to follow so it keeps compiling and behaving the same. The "has an account" check before sending an SMS and the buddy-name lookups for group versus one-to-one chats should work as they do now.

Today sendSms only sends the SENDTO intent when the account string is non-empty and ChannelAccount.getAccount(context) is non-null. The insert path resolves a buddy id to an account name through WifiMessage$Buddy.getAccountName. It uses account1 when account2 <= 0 (one-to-one) and account2 otherwise. The group branch then checks BuddyCache.getByAccount and isGroup. Other classes are already switching to XiaoMiAccount and to the id/name-explicit buddy helpers such as getIdByAccountName and getDisplayNameById. The old names are probably going away, so this file has to move with them.

The nearest replacement for the null check is XiaoMiAccount.getInstance(context) != null. I'm not using hasAccount, which the launcher uses, because that would change the meaning of the guard. One thing still needs a look: whether getInstance can ever return null. If it always returns an object, the guard no longer checks anything and an SMS could go out with no logged-in account. getAccountNameById takes over from getAccountName with the same argument and the same intent. A missing or non-group buddy should still keep the raw name, insert no row and send id "0". A test should pin down the one-to-one versus group split on account2 <= 0, the non-group fallback, and that sendSms does nothing for an empty account string.